BaseAppUtil and the other helpers its callers use have single-letter method names like b() and c(). Readers cannot tell what these calls return without opening the helper. They need descriptive names so the invite screen's rule text substitution and similar call sites read clearly.

In the make-money fragment, a non-empty shareRegulation has every "早游戏" replaced with BaseAppUtil.b(mContext) and is then shown in tv_des. If it is empty, the existing description stays. b(Context) just returns R.string.app_name, so the call site hides that it inserts the app's display name. BaseAppUtil.c() has the same problem: it returns the read and write external storage permissions. I'm renaming them to getAppName and getStoragePermissions rather than adding wrapper aliases, because two names for one thing would keep the confusion alive.

This is purely a rename, and behaviour must not change. The empty-rule path and the replaceAll target stay as they are. Every caller has to follow, including hasStoragePermission, ShareToMakeMoneyDialogUtil, and the test that grants permissions. Similar helpers such as SP, ShareUtil, the ShareDataEvent fields and AccountManageActivity get the same treatment in the same pass. Any remaining references to the old names still need a project-wide check. Existing tests should keep passing unchanged apart from the updated permission call.